The web view's text zoom value and the status-bar page-colour helper live in a class called DownloadListener2 in the download package. Neither has anything to do with downloads, and the name says nothing about what the class holds. The goal is to give this display state a descriptive name in the web package, with text zoom and page colour behaving exactly as they do today.

Today WebViewSetup reads DownloadListener2.textZoom as the default and overwrites it with the stored preference. If the stored value is below 50, it resets it to 100, commits that back to AppConfig.prefs, and passes the result to setTextZoom. BrowserWebView does the same with the "ts" key, and ViewTaskHelper calls DownloadListener2.applyPageColor with a sampled pixel. The class's own doc comment calls it the text zoom of the web views plus the site's status-bar colour. So the only problem is its name and package. I'm moving it to app.web as PageDisplay. I'm not splitting the zoom field and the colour method into separate homes, because the class is tiny and the two concerns are already documented together.

In WebViewSetup the move means dropping the app.download import, since PageDisplay now shares the package, and swapping every textZoom reference. The clamp logic, the pref keys and the commit path stay the same. The same edit goes into BrowserWebView, while ViewTaskHelper instead swaps its import for app.web.PageDisplay and renames its applyPageColor call. Test code also needs it: Pages resets app.web.PageDisplay.textZoom to 100 between runs, and BrowsingTest asserts against PageDisplay.textZoom. That test should keep pinning the behaviour down for both x5 and system views. Any saved value under 50 must come back as 100, both in the static field and in the view settings, and be persisted. Values of 50 or more must pass through unchanged. Other references to the old name probably still exist and need a project-wide search.